Reactive integration tests that use the shared reactive test annotation run without tracing, so error responses carry no trace or span IDs. We want the global error handler test to verify that the JSON error body includes a non-empty traceID and spanID, which means tracing must be active in these test contexts.

The ReactiveAppTest meta-annotation today combines SpringBootTest, AutoConfigureWebTestClient and the "reactive" profile. Spring Boot's test support switches off observability auto-configuration by default. That probably means no tracer runs during these tests, so anything that reads the current trace or span sees nothing. The new GlobalWebExceptionHandlerTest checks that $.traceID and $.spanID are not empty on the /test/error/tp response, and that check cannot pass unless tracing is turned back on.

I'll add AutoConfigureObservability to the meta-annotation with metrics = false. Only tracing is needed. Turning metrics on as well would pull in registries and exporters that these tests do not use. Putting it on the shared annotation instead of a single test class keeps every reactive test in the same context configuration, so the context can be cached and reused. Other tests that use this annotation, such as TpSecurityReactiveTest, will now run with tracing on, and they should still pass.